Several fragments, the photo detail screen that shows only the "after" photo among them, collect ViewModel flows tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, collectors can stack up or touch a dead view. Collection should follow the view lifecycle.

In OnlyAfterPhotoDetailFragment the collectors for deleteFlow and saveActionFlow start from the fragment's own lifecycleScope with launchWhenStarted. A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment's scope keeps running. Each time the view is recreated, the setup code runs again and launches another pair of collectors. So one delete emission could then trigger navigateUp and the back press several times, and a save result could run against a stale view. The fix is to launch from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and launchWhenStarted then follows the view's started state.

The same mistake appears in many fragments, so I apply the same change across all of them. Where repeatOnLifecycle is used, it also needs to be called on viewLifecycleOwner. PaintFragment's plain launch and the launchWhenResumed screens move to the view scope too. A test should navigate away and back, emit once, and check that the handler runs exactly once.